The preview renderer's fields and teardown do not match the objects they actually hold. The cached "session" is typed as a generic engine session rather than the quad renderer that draws the camera texture. The media cache is typed as an engine factory rather than a shader cache. The frame queue is declared to carry collection events. On release, the surface host is cast to a type it probably is not. Teardown should dispose the host, free cached shaders and the linked program, and mark the renderer released, without class-cast failures.

Today PreviewRenderer keeps a PreviewSession in `session` and reads `session.engineFactory` and `session.resource` when it releases. The EGL-guarded release block casts `surfaceHost` to ManagedSurfaceHost and disposes it. Then, if the session is in state 2, it walks `mediaCache.shadersById`, clears `shadersByKey` under the cache lock, releases the resource and sets state 3. The object that really does this work is a textured-quad renderer. It owns a ShaderCache (fragment shaders are keyed by a Pair of 35632 and the source) and a linked program. So the field types describe something else, and the casts are the likely point of failure.

I will replace `session` with a `frameRenderer` of type TexturedQuadRenderer. I will read its `shaderCache` and `program`, and release the program through the ShaderProgram interface instead of a generic releasable. GlShaderProgram implements that interface, deletes the GL program, and only moves to state 3 if it was in state 2. `mediaCache` becomes a ShaderCache, both as a field and as a constructor parameter. The frame queue becomes EventConsumer<Request2>, because it carries frame requests, not collection events. The surface host gets disposed through Disposable and MultiComponentScope. RunnableTask2 reaches the lens provider through that same cast, so the two places stay consistent. I am keeping the existing lock-then-clear order and the state-2 check rather than moving cleanup into the renderer itself. This keeps the change narrow.

The single-frame path changes with the types. IndexedConsumer is fed through `onValue` rather than `accept`, and the method returns ArrayValue.EMPTY in place of InputCloseables.EMPTY. Callers of the return value probably need a look.

Edge cases are a renderer that is null or never reached state 2: teardown must skip shader cleanup but still dispose the host and the frame recorder. Tests should pin down a few things. After release, both shader maps are empty, the program is released, the renderer's state is 3, and a renderer that is not in state 2 is left untouched. They should also check that the single-frame path still returns the empty value.